When a project has a Bluetooth serial widget and also a display widget that polls a virtual pin, the app should read that pin from the linked device on the display's schedule. Whether it does depends on timing. If the server confirms the project's activation only after the Bluetooth link is already up, the display on the linked device is never read, so it stays empty even though the device is connected. Displays on a linked device should be read over the link no matter which comes first, the activation or the connection, and a test should cover the late-activation case.

Today the serial-link test builds a project with only a BluetoothSerial widget. It picks the scanned device and waits for the connected text to show the address. It then feeds a virtual-pin write from the device and checks that the value reaches the server. Nothing in the project asks to be read, so the test never checks what the app sends to the device. The timing case where activation lags behind the link goes untested.

In BluetoothActionHandler, the activation path only does work when there is no link yet: it forwards the actions to the server and connects. When the link already exists, the activation falls through and nothing schedules the reads. On the CommunicationService side, the activation response is handed to screen listeners but not to the link's handler. So an activation that the server confirms after the link is running never reaches the code that starts polling. I plan to forward the activated action to the project's handler from actionHandlers when that handler is running. When the handler gets an activation while the link is up, it should call scheduleReadValue for the project. I prefer this to polling on connect alone, because connect can happen before the project is known to be active. Covering both orders in the handler keeps one path in charge of when reads begin.

The test needs a readable widget. I add a ValueDisplay made from WidgetType.DIGIT4_DISPLAY on virtual pin 5 with a frequency of 1000, next to the serial widget, so the server-side project has something to poll. The test method also gets a new name, because it now checks that the device is read from, not only linked.

The hard part is forcing the order. Probably the fake server handles requests while holding its own monitor. If so, I can click the scan dialog's select action inside a synchronized block on the server and wait there for the connected text to contain the device address. The activation answer is then held back until the link is up, which is the case that fails today. This assumes the server really locks on itself while answering, and that still needs a look. If it does not, the block changes nothing and the test would pass for the wrong reason.

After leaving that block I take the shadow socket's output stream sink, which holds what the app writes to the device. I wait until the bytes written end with a NUL followed by "vr", a NUL and "5", the read request for V5. A small helper reads whatever is available into a buffer and returns 0 when nothing is there or an IOException occurs, so a poll with no data simply yields an empty string. The helper reads into the start of the buffer each time and checks the end of the latest chunk only. That is enough because the read request should be the most recent thing written, and waitFor keeps polling. The rest of the test stays as it is: the device writes V1, the value must reach the server, and going back sets RESULT_OK and stores the device address as the serial widget's name.

What the test pins down is that a read for the display's pin goes out over the link even when the activation is answered only after the connection. The existing check that device writes still reach the server remains alongside it.